The Moshi adapter for MovieDTOModel does not build against our dependencies. It relies on three helper packages, for generic list types, for the "unexpected null" and "missing property" errors, and for an empty set. These are not part of what the module depends on, and the same helpers are being dropped from the sibling adapters and caches too. The adapter should depend only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does now, including the errors for a required field (id, title, type) that is null or absent.

Today MovieDTOModelJsonAdapter builds each field adapter by passing moshi.adapter a type, an annotation set from Sets.emptySet(), and a field name. For the two list fields, genres-style strings and seasons, it builds the parameterized type with GenericTypes.newParameterizedType. Inside fromJson, an explicit JSON null for id, title or type throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After endObject, a required field that never appeared throws JsonErrors.missingProperty. The helpers come from the packages jsonsupport, jsonerrors and collectionutil. The purpose of those packages is unclear, and QualityDTOModelJsonAdapter in the same module needs two of them too.

The fix is to point each call at the library the adapter already uses. Moshi ships com.squareup.moshi.Types.newParameterizedType, which produces exactly the ParameterizedType that moshi.adapter expects for List<String> and List<SeasonDTOModel>. For the annotation set, Kotlin's stdlib emptySet() infers as Set<Annotation> from the parameter type, so it needs no import. That leaves an empty line where the collectionutil import sat, which is harmless. For the two errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments, property name, JSON name and reader, and return a JsonDataException that includes the reader's path, so the existing throw expressions keep working unchanged.

I considered building the JsonDataException myself with a hand-written message. That would avoid touching Moshi's internal package. But Util is what Moshi's own generated adapters call, so using it keeps our error type and message format consistent with any codegen adapters elsewhere in the app. The cost is that internal API can shift between Moshi releases. I still need to check that the Moshi version in the build exposes these two functions with this three-argument signature, because older releases differ.

The semantics must stay the same. The distinction between an explicit null, which fails mid-read in the when branch, and an absent key, which fails only after the whole object is consumed, is untouched, because only the factory of the exception changes. The nullable fields (releaseDate, runtime, imdbRating, the lists, the episode) still go through their nullable adapters and stay null when missing. Repeated keys still keep the last value. intAdapter is still built from Int::class.javaPrimitiveType, so a null there still comes back as null and is turned into the error by the caller.

The same import swap is needed in the other adapters and caches that used GenericTypes and Sets. QualityDTOModelJsonAdapter gets the same treatment, with Types and emptySet(). The media cache and dashboard cache also move to Types. I'll probably grep the module for jsonsupport, jsonerrors, collectionutil and any other GenericTypes import so nothing still references the old helpers. Any remaining reference would keep the build broken.

Tests should pin down behaviour rather than imports. Parsing a full movie JSON should give the expected MovieDTOModel, with genres, actors and seasons populated. A payload with "id": null should throw JsonDataException during reading. A payload without title should throw JsonDataException after the object is read. A payload with only id, title and type should leave every optional field null. If the project asserts on exception messages, those assertions need a look, since the wording now comes from Moshi's Util rather than our helper.